Every Robolectric test of the TV app has to start and stop the simulated server on its own, and it has to spell out the known user and password each time it logs in. The login test and the app-start runner each carry this boilerplate. I'm about to add a test for the no-connection screen, which needs to stop the server mid-test and bring it back. Starting and stopping the server should be shared, and so should logging in as the known user, so that new tests stay short and read as behaviour.

Today TelaLoginActivityTest keeps its own ServidorSimulado field. Its @Before calls Apoio.iniciarServidor() and its @After calls servidor.parar(). IniciarApp does the same by hand inside try/finally. The known-user login goes through Apoio.entrar(Apoio.abrirLogin(), Apoio.USUARIO, Apoio.SENHA). Apoio is a package-private class of static helpers, so each test class repeats the lifecycle wiring. A test that needs to stop the server and start it again has no obvious handle to it.

I'll turn Apoio into a public abstract base class. It will own the servidor field and the @Before and @After methods that start and stop it. The test classes extend it and drop their own setup. JUnit runs superclass @Before/@After methods, so the lifecycle carries over unchanged. A JUnit rule would also work, but a base class also lets tests call abrirLogin, entrar and tocando without the Apoio prefix. It also lets a test call iniciarServidor() itself after servidor.parar(), which the no-connection scenario needs. I'll add a no-argument entrar() that logs in with USUARIO and SENHA, since that's the common case.

One edge case: if a test stops the server and fails before restarting it, the @After still calls parar() a second time. ServidorSimulado.parar probably needs to tolerate that; I still need to check. In the login test, the first test should keep asserting the stream URL, channel name and guide lines. The wrong-password test should keep asserting null and the toast text. IniciarApp no longer throws, because the base class handles the server.